The game's main canvas class, and the screens it hands state to, use field and method names that no longer match what the values hold. The "track unlocks" array actually holds save-slot records. The "track count" is really the last record ID handed out. "hasSound" gates saving after a race. "coinCount" is the track index. The screen's per-frame paint call is named as if it handled a menu choice. These names mislead anyone reading or fixing the save, music or race-setup code. The same values and behaviour should be kept under names that say what they mean.

Right now the canvas keeps a 3-by-4 byte array called trackUnlocks next to a byte called trackCount. The unlock method takes a "track index", and when column 1 of that row is zero it increments trackCount and stores it as the board's record id. Column 0 is set to 1, and columns 2 and 3 get the board's birth month and day. That is a save slot: an in-use flag, a record-store id, and profile details. The config save and load code writes and reads these bytes in that order, with the counter written after them. So I'll rename the array to saveSlots, the counter to lastRecordId and the method to fillSaveSlot(slot). The logic, the order of the bytes and the [3][4] size stay exactly as they are, so existing "kart2D_config" records still load.

The boolean hasSound is only checked before board.save() when the shop screen accepts a reply. Nothing about sound depends on it there, so I'll call it raceFinished. Where it gets set is probably elsewhere in the project, and I'll check each assignment to make sure that name fits. backgroundImage holds the "cwa" logo, then is cleared in state 5 and collected, so logoImage is the better name.

The screen fields difficulty, speedLevel and coinCount are packed into the four-byte reply in the same order each time. RaceScene uses reply[0] to test for mode 5 (single life, two laps), reply[1] to pick the one-opponent race, and reply[2] to index stage rows, gold data and the track image. The canvas also picks music with coinCount / 3. So these become gameMode, raceType and trackIndex on GameScreen, and every subclass and caller has to follow: RaceScene.processReply, ShopScreen's reply switch, and any other screens that read them. This has to be a real rename across the class hierarchy, not aliases. Keeping the old fields alongside would let the two sets drift apart.

The abstract onMenuSelect(int) is what state 10 calls every frame with the elapsed time, after setting graphics. I'll rename it to paintFrame(int dt) in GameScreen and in every subclass. In ShopScreen the parameter it forwards to its sub-updates becomes dt as well. Any subclass I miss will fail to compile because the abstract method is unimplemented, and that is a helpful check. While I'm there, GameScreen's static choice turns into boxType and showElapsedTime gets readable names for its millisecond arithmetic. The maths there must stay the same.

Two small cleanups fit with this. A bare getFont().getHeight() call whose result is thrown away at the end of a paint case can go; it has no side effect that matters. The magic 0 compared against player.getState() becomes Player.CLOSED, which is the MMAPI constant for that value, so nothing changes in behaviour.

A test should confirm that a config saved before the rename loads into the same slot bytes and lastRecordId, and that fillSaveSlot increments the id only for an empty slot. It should also check that mode 5 still gives one life and two laps, that race type 1 still sets one opponent, and that music level is still trackIndex / 3.